The hybrid page component provider exposes its action handler through a method called g(), which tells readers nothing. Callers in the cached hybrid activity, the fragment and the Kotlin close-loading action all have to guess what g() returns, and the interface doc has to explain it. The accessor should carry a descriptive name so that code reading and maintenance are clearer, with no change in behaviour.

Today HybridComponentProvider declares ActionHandler g(), and ActionHandlerFactory implements it by lazily calling createActionHandler() on first use. BaseCacheHybridActivity calls g() in onPageStarted, onPageFinished and onReceivedError, and again during setup, where it binds the controller and calls init(). Its accessor q0() and the fields m0 and l0 are also unclear, but that is a separate cleanup, so I leave them alone here. BaseCacheHybridFragment makes the same calls on componentProvider. FeEndCloseLoading reaches the handler in Kotlin through activity.q0()?.g(). The only problem is the name. I am renaming the interface method to getActionHandler(), because it matches the getPageHandler() accessor beside it.

The rename touches the interface, its doc comment, the factory override, every call site in the activity and the fragment, and the Kotlin caller. Because the name now follows the Java getter convention, Kotlin can use property syntax, so that call becomes actionHandler. I keep the null checks and the repeated calls in onPageFinished as they are. The lazy creation means repeated calls still return the same instance. Any other implementers of HybridComponentProvider probably exist elsewhere and need a look, since they will stop compiling until they are renamed. A test only needs to confirm that getActionHandler() returns the same lazily created handler on repeated calls.